The circle page indicator misbehaves near the end of a long list. Paging forward onto the final dot, or jumping straight to it, leaves the last dot scrolled out of place instead of at the edge of the view. The indicator's height is also wrong. The last page should show its dot fully in view at the end, and the view should get a correct height.

When a one-step forward move lands on the last visible slot (position == last and ahead of currentPage), the code cancels the animators and scrolls so that position becomes the second-to-last visible item. That keeps a peek dot beyond it. But when position is already the final page (count - 1), there is nothing beyond to peek at. Scrolling anyway pushes past the real end. I'm limiting that branch to position < count - 1, so the final page probably falls through to the jump branch instead. That branch computes target as (position - (visibleCount - 2)) * itemSize, clamped at 0. For the final page, the offset should be visibleCount - 1, so the last dot sits in the last slot. I'm changing only that term rather than adding a separate branch, since the jump path already animates scrollX whenever the target differs.

Separately, onMeasure passes heightMeasureSpec, a packed mode-and-size spec, as the measured height. I'm replacing it with the getMeasuredHeight() that super.onMeasure just set, and keeping the width forced to maxLength. Tests should cover stepping and jumping to count - 1 with more pages than visibleCount, a mid-list step still scrolling to second-to-last, and the measured height equalling the real pixel height.